An OpenMessageVo whose openVo is null cannot be parcelled today: writing it fails because openVo is dereferenced unconditionally. Messages without open details need to pass through a Parcel intact and come back out with openVo still null.

Right now writeToParcel calls super.writeToParcel and then openVo.writeToParcel with no check, so a null openVo throws. The Parcel constructor mirrors this by always building a new OpenVo from the remaining bytes right after the base fields. The comments on both sides say openVo must be non-null, but nothing enforces that, and a message without open details is a reasonable thing to have. I could make the writer emit some placeholder OpenVo, but then the reader would give back a non-null openVo that never existed.

Instead I'll write an int presence flag after the base fields, 1 when openVo is set and 0 when it's null. The bytes for openVo follow only when the flag is 1. The constructor reads the flag and builds OpenVo only when it is nonzero. Both sides must change together, or the stream shifts by one int. A test should round-trip the object both with and without openVo and check that the base fields still read correctly either way.